The version history screen shows each entry's change text as raw text, so any HTML markup in it (line breaks, bold, lists) shows up as literal tags. Entries should render that markup as formatted text, so the update log is readable.

In UpdateLogAdapter.onBindViewHolder, tvContent gets item.getContent() directly, so the text is displayed exactly as stored. If the change notes carry HTML, the user sees literal tags instead of breaks and emphasis. The version name and update time are plain strings and can stay as they are. I'll pass the content through Html.fromHtml with FROM_HTML_MODE_LEGACY and set the resulting Spanned on the TextView. I'll also update the class comment to say the change text is HTML.

The two-argument fromHtml overload needs API 24. I still need to check the project's minSdk to confirm that overload is fine. If minSdk is lower, HtmlCompat would be the alternative. Plain text without tags should render the same as before, except that its line breaks collapse into spaces. A null content would probably be a problem for fromHtml, so I'll check whether getContent can return null. A test should bind an entry containing markup, such as a br or b tag, and assert that tvContent's text shows no literal tags and keeps the expected line break.